The binding classes for the organization screens (update info, EID register, EID info, org account auth and others) look up their views through `R.IdRes`. The `R` class keeps view ids in two places: a large `ViewId` class and a smaller, partly overlapping `id` class. This split is confusing and easy to break: a binding can point at a name that the class it imports does not provide. I want one place for view ids, named the standard Android `R.id`. Every binding should read its ids from there, with the same values and the same missing-view reporting as now.

Each `bind(View rootView)` method works the same way. It assigns an int `id`, calls `ViewFinder.find` (or `ViewFinder.findChildView` in `OrgAccountAuthBinding`) for that id, and breaks out of the labeled `missingId` block on the first null. So `id` ends up holding the first view that could not be found. The comment in `OrgAccountAuthBinding` says the lookup order matches the field order and only the earliest missing view is reported. That behavior has to survive.

The ids themselves are the issue. Most bindings import `com.norvatro.appsign.org.R.IdRes` and write `IdRes.etIdNumber`. `OrgAccountAuthBinding` writes `R.IdRes.ivLicense` fully qualified. Inside `R`, the bulk of the view ids sit in a class named `ViewId`. A second `id` class carries a comment saying it holds fields the code reads under these names, and it repeats a subset of entries such as `etIdNumber` and `etName`. None of the three names agree. I will not add a third alias, and I will not repoint the bindings at `ViewId`. Instead I will make `R.id` the single home, because that is the name Android code and readers expect.

In `R`, I rename `ViewId` to `id` and its private constructor to `private id()`. I then fold the old `id` class into it. The five entries that seem unique to the old class (`codeInputView`, `etPhone`, `llArea`, `tvAreaCode`, `tvResend`) move into the merged class. The remaining entries of the old class I drop, on the assumption that the renamed class already defines them. Before dropping each one, I still need to check that a same-named field exists there with the same hex value. A missing name would fail to compile. A different value would quietly change which view a binding finds. Two fields with the same name in one class would also fail, so the merge cannot simply append everything.

In the binding classes, I replace every `IdRes.x` and `R.IdRes.x` with `R.id.x` and delete the now-unused `R.IdRes` import. The `R` import stays. The field order, view types and null checks stay exactly as they are, so the first missing view is still the one reported. Other files may still refer to `R.ViewId` or `IdRes`, and those need a search across the project. Any leftover reference will stop compiling once `ViewId` is gone.

An edge case is a name that appears in a binding but in neither `R` class today. The rewrite will surface it as a compile error on `R.id`, which is better than carrying it silently. I also need to watch that the leftover indentation of the merged `codeInputView` line does not hide a brace mistake. The closing brace of the old `ViewId` class must go, so the five moved fields end up inside the renamed class.

A test should inflate or build a root view holding all the expected ids and confirm that `bind` returns a binding with every field set. It should then remove one view in the middle of the order, such as `tvChangeLegal` in `UpdateInfoBinding`, and check that the reported missing id is that view's `R.id` value rather than a later one. A simple check can also pin that a few `R.id` constants keep their current values, for example `etIdNumber` at 0x7f0a01c0 and `codeInputView` at 0x7f0a073e.